The button drawing code in myButton keeps an unused local, `res`, which holds the smaller of the canvas width and height but is never read. The bitmap scale factor is also buried in redundant float casts and parentheses. Clean this up so the code is easier to read. The scaling must not change: the bitmap still fills the button rectangle.

In myButton's drawing path, I copy `bmp` into `bmps` and build a `Matrix`. I then compute `res` as the lesser of `canvas.getWidth()` and `canvas.getHeight()`, and nothing afterwards uses it. The scale call wraps each axis in extra parentheses and multiplies by 1.0f twice. Removing `res` costs nothing. It only read the canvas dimensions, so nothing depends on it.

For the scale, I keep `(x2-x)*1.0f` as the numerator. That makes the whole expression floating point before it divides by `getScaledWidth(canvas)`, which returns an int. Dropping the second `*1.0f` therefore cannot bring back integer division. The same holds for the height axis with `(y2-y)`. Left-to-right evaluation gives the same values as before. I leave the alpha and the `createBitmap` call as they are. A check should confirm that the scaled bitmap's size still matches the button rectangle `x..x2` by `y..y2` on both landscape and portrait canvases.